The fragment-swapping helpers in TomComponentFactory, swapFragment and swapFragmentDefaults, only accept a Dialog2 as the fragment factory. Every other no-argument callback in the app, such as screen dialogs, toggle actions, registry providers and scheduled tasks, is now a plain Kotlin no-argument function. These helpers should accept that same function type, so that callers can pass an ordinary lambda without wrapping it in a Dialog2.

Right now swapFragment reuses a fragment found by tag or builds one with its factory, then shows it in one committed transaction. swapFragmentDefaults reads bit 8 of defaults to turn history off, and bit 16 to swap in a default action hook. Both declare the factory as Dialog2. The rest of the codebase is moving the same role over to kotlin.jvm.functions.Function0. Examples are ParentChildrenScreen and GenderPicker, renderToggleItem, the ComposableCall2 constructors, ForwardingRegistry.register, LabeledSequence.action and WorkScheduler2.schedule. If this factory stays Dialog2, it becomes the one place that still needs the old type, and callers handing over a Function0 would no longer compile.

I am only changing the parameter type and importing Function0. I am not adding an overload or an adapter, because both would keep Dialog2 alive for no reason. Inside swapFragment the factory is only null-checked with getClass() and then invoked, so the logic and the bit handling stay the same. I still need to check that the call inside the body uses Function0's invoke rather than a Dialog2-specific method. I also need to find every caller, which probably includes other files. A test should confirm that a fresh fragment is built by the lambda only when no fragment exists for the tag, and that the defaults bits 8 and 16 still take effect.